The Robolectric screen tests are hard to read because of repeated ceremony. Every test signs in by passing the application context along with the same "wangli"/"123456" credentials. Every wait is written as a six-line anonymous Callable. Every hop to a newly started screen spells out Robolectric.buildActivity(..., Screens.nextStarted(...)).setup().get().

What matters in each test, the user's steps and the assertions, is buried under this. I want the tests trimmed so that each of these steps reads as a single short line. The behaviour stays the same: same sign-in, same waits, same screens reached.

Today each test in this class, and in the sibling screen tests, opens with Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). Each test then waits on asynchronous loading with Screens.idleUntil(description, new Callable<Boolean>() { ... }). It follows navigation by building the next activity from Screens.nextStarted(description) with setup().get(). These three shapes repeat in nearly every test, and the anonymous classes dominate the file. tapDayAhead in this class is a good example: most of its lines are the wrapper around a one-line condition.

None of this is wrong, just noisy. Every test signs in as the same parent, so the context and credentials say nothing. The condition inside each Callable is a single boolean expression. The code already treats the predicate as a functional shape, so a lambda carries exactly the same meaning. This needs the test sources to compile at Java 8 or higher, which I still need to confirm in the build config before relying on it.

My plan has three parts. First, give Screens a no-argument signIn() that uses the shared application and the known test parent. Second, write every idleUntil predicate as a lambda. Third, add a Screens.started(Class, description) helper that takes the next started intent and builds, sets up and returns the activity. I prefer the helper over a local method in each test class because the same pattern appears in the classroom, evaluation and exchange tests too, and Screens is where signIn and nextStarted already live.

I am keeping the existing signIn overload for now, since other callers may pass different credentials. Once every test uses the no-argument form and lambdas, the imports of RuntimeEnvironment and Callable become unused. In this class RuntimeEnvironment is still needed for building the LeaveMainActivity intent, so only the Callable import goes here.

The edge cases are in the navigation helper. Some call sites chain .visible() before .get(). The CourseSeeActivity one in theCourseListShowsTheLessonsOfACourse is the example. started() builds with setup().get() only, so I leave that site on the explicit form rather than change when the view gets attached. Sites that do not build an activity from the next started intent also stay explicit. The EvaluationTeacherActivity rebuilt from rate.getIntent() is one. So is the final check that the next started intent points back to LeaveRecordActivity, which only reads the component class name. Variables that lambdas capture, such as lessons, rows, canLeave, list and leaveLessons, are already final, and effectively final is enough anyway. The order of events matters too: started() must read the intent at the same moment the old code called nextStarted(), so the same queued start is picked up.

These are test-only refactors, so success means the suites behave exactly as before. The lesson listing and date text must match. The classmates card must still show its title and two children. The leave request must still set checkInState to "3" and remark to "发烧请假" on SC5001 lesson 4. Cancelling must still navigate back to the records. Beyond confirming every test in the affected classes still passes, I'd like started() to fail with the given description when no activity was started, since nextStarted probably does that already. That keeps a broken navigation step readable.